Logging helper parameters are marked with an annotation called `l0` from `f.b`, a name that says nothing to readers or to nullness tooling. Callers and lint should instead see the standard AndroidX non-null marking, consistent with the other classes being converted across the library.

`ObmeMexLog` marks the string parameters of `logVerbose`, `logInfo` and `logFormatted` with `@l0` from `f.b`. It is unclear what that annotation is meant to convey. Elsewhere it plainly stands where a non-null marker belongs, and its sibling `n0` stands where a nullable one does. This class already imports `RestrictTo` from `androidx.annotation`, so switching to `androidx.annotation.NonNull` adds no new dependency. It also makes the contract readable to IDEs and Kotlin callers. I am changing only the annotations. The method bodies, including how `logFormatted` builds "[tag]: text" with `String.format`, stay as they are.

The same swap has to happen in every other class that uses `f.b.l0` or `f.b.n0`. `n0` maps to `Nullable`. That covers constructors, interface parameters, and return values such as `toString()`.

Once nothing references `f.b` any more, the `f.b` package may be removable. That still needs a look.

No runtime behaviour changes, so the build compiling is the main check. A small test could pin down that tag "Env" and text "ready" still yield "[Env]: ready". It could also check that a `%` in the text is inserted as plain text, not treated as a pattern.